The registration test in AccountJobsTest is flaky. Sometimes the background work that signs the new user in fails on its first try, and the retry is scheduled on WorkManager's backoff clock. The test waits on real time while the device clock never advances, so the access token never arrives and the test times out. It should pass reliably, the way it would for a user who waits.

After the wizard finishes, the test waits up to 60 seconds for app.userDetails to hold "access_token", then calls AppHost.awaitWork. The worker that gets the token can fail now and then, because it reads the app's log while other threads are adding to it. The same race appears in another test, which now reads a copy of AppLog.logHistory. When a try fails, WorkManager schedules the retry after its 30 s backoff. Under Robolectric the main looper's clock does not move on its own, so the retry never becomes due and the wait runs out.

I would rather not make the worker itself tolerate the log race here. Instead I'll let simulated time pass the way it does for a user who waits: each time the check finds no token, it idles the main looper by one second. Over 60 real seconds of checks that is comfortably more than one 30 s backoff. On a successful first try the check still idles the main looper by a second each time it runs before the token arrives, and idles no more once it returns true. The test still asserts that the profile_id matches nina's and that the stack reaches OfferStackFragment.